The designer detail screen doesn't hold up when the activity is recreated, for example on rotation. It should come back whole: the biography child fragment showing the designer's name, and the action bar title set to that name. Leaving the detail before its designs have loaded must also be safe. Pressing back should return to the designer list without a crash or a blank screen.

DesignerTest already opens a designer's detail and checks the biography child and the no-introduction message. Nothing covers recreation, though, and nothing covers backing out while the detail is still loading. On recreation the detail fragment probably has to restore its designer from saved state and set the title again. The child biography fragment has to be reattached rather than duplicated. If the designs loader delivers after the user has left, it must not touch views that no longer exist. The ConfigAwareLoader changes in the same work probably matter here too: a result that arrives after a reset is released rather than delivered.

The test should open "Ms Anna Lee" and recreate through the controller. Then it waits until DesignerDetailFragment is shown with a biography view. It asserts both the name text and the support action bar title. After that it presses back and waits for the list to have 3 rows again. It clicks "Ka Man Chan", runs the pending transactions, and presses back right away. Finally it asserts that DesignerListFragment is shown. That needs assertTrue imported.